Several names in the history text box class say something other than what the code does, which makes it slow and risky to work on. The Latin/Cyrillic menu action calls a method whose name suggests changing letter case. The method that stores the caret for later sounds like it clears it. A stored text length reads like the length of the selection. A constructor flag that decides whether the title may be hidden is named after colours. A page-offset parameter and the max-size argument are also unclear. Please rename these so each name matches its behaviour, with no change in behaviour.

Today `convertCase(boolean toLatin)` commits the page and transliterates between Russian and Latin letters, as its own comment says. Case plays no part in it. `resetCaret()` sets `pendingCaret` to -1 and then stores `getCaretPosition()` into it, so the caret is remembered for the next read, not reset. MainCanvas calls it just before switching to the history list, under a comment saying the caret is remembered before leaving the field. The static `selectionLength` is set to `textLength` when selecting begins. `pasteSelection` later compares it to `computeLength()` to check that the text has not changed in between. So it holds the text length at that moment, not the size of a selection, and next to `selectionStart` and `selectionEnd` the name is actively confusing.

Two parameters mislead in the same way. In `pageOffsetFor`, the `true` branch gives `(currentPage - 1) * pageSize`, which is the start of the current page, and `false` adds `size()`. Calling that flag `includeCaret` suggests the caret takes part, when it only picks page start versus page start plus the current content size. The constructor's `colorSetting` only decides, together with `Utils.hideTitles`, whether `null` goes to the superclass as the title. `mayHideTitle` says exactly that. `Sz` in `setMaxSize` becomes plain `size`. The recursive halving on failure stays exactly as it is.

I could just add comments, but comments already exist and the names still contradict them. Renaming puts the meaning at every call site. That matters most for `pageOffsetFor(true)` style calls and for the menu handler in MainCanvas. I choose `transliterate`, `rememberCaret` and `markedTextLength`. None of them should collide with anything in the class, though I still need to check that no other class uses the old names.

Other things have to move with it. MainCanvas calls `box.resetCaret()` and `box.convertCase(...)`, and both calls need the new names. The comment on `latinEquivalents` names the russian string "in convertCase", so it must point to `transliterate` or it goes stale. `markedTextLength` is static, and renaming it keeps it static, so its sharing across instances does not change. I will search the project for other callers of the two public methods and for other constructor call sites. Positional arguments are not affected by the parameter rename, but any documentation naming the old parameter would be.

There is no logic change, so the main check is that everything compiles and behaves the same. The "To Latin" and "To Cyrillic" menu items still transliterate in the right direction. Opening History and coming back restores the caret where it was. A cut or copy whose text length is unchanged since marking still takes the `selectionEnd` path. Titles are still hidden only when both the constructor flag and `Utils.hideTitles` are set.